The app-start Robolectric test currently renders the Compose UI on the runner's default screen, which is probably much smaller than a real phone. Content can then land off-screen or lay out differently. It should run at a typical modern phone size, so its results reflect what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode and launches ComposeMainActivity. Nothing in it sets a screen size, so it inherits the runner's default device configuration, which is probably a small legacy size. On a screen that small, a full-screen Compose layout can squeeze, clip or push nodes outside the visible bounds. Display assertions and clicks then behave differently from a real device. The new TrialExpiredModalTest pins its own class with a Config qualifier of w411dp-h891dp, and I want StartApp on the same footprint so the two tests agree.

I'm using a class-level Config annotation with that qualifier string instead of per-test overrides or a global robolectric.properties. Per-test overrides would be easy to forget on new tests. A global setting would also touch tests that may rely on the default and would need checking first. After the change, StartApp should still pass with its existing assertions, and any visibility checks should now hold at the phone-sized width and height.